Storing a catalog history through setWPPositionHistory breaks. The sort applied to it treats each entry as a workplan position, which a WdupCatalogHist is not. The history should be kept and announced in the order its changes happened, so listeners see a meaningful sequence.

The WdupCatalogHist overload of setWPPositionHistory sorts the array with WP_POS_COMPARATOR, and that comparator casts every element to WpWdupPosData. A catalog history entry is not a position, so any non-null array with more than one element probably fails with a ClassCastException. Even if the cast held, position order is the wrong order for a history. The natural key is the change stamp, so I'll sort with Comparator.comparing(WdupCatalogHist::getChangeStamp). That is better than writing another named comparator constant, because nothing else needs it. A null change stamp would throw from that comparator, and whether entries can have one still needs a look. The null-array guard and the WP_CATALOG_HIST event with the old history as old value stay as they are. The Javadoc should describe the new ordering.

The test should pass entries out of order, with stamps 2000 and 1000. It then checks that the first event is WP_CATALOG_HIST and that its new value is ordered earlier-then-later. Events seem to be delivered on the Swing thread, so the test flushes it with invokeAndWait before asserting.